The edit-template screen does not build or open. Its view model creates the template initializer with the view model plus a null completion and hands it to `launch`, but the initializer cannot be used that way. The initializer also refers to background status under a package that no longer resolves. The screen's view model should be constructible and its template initialization should run as before.

Today `TemplateInitializer` exposes only a suspend `invoke()`. That method reads the template source and then retries a compare-and-set on `owner.uiStateFlow` until it succeeds, leaving `isNewTemplate` false. The view model probably builds it as `TemplateInitializer(this, null)` and passes the object straight to `launch`, so the class needs three things. It needs a constructor that takes and ignores that completion. It has to be a two-argument function. Its `invoke(scope, completion)` has to start the existing suspend `invoke()` on launch's continuation through `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspended marker. I adapt the class instead of rewriting the launch sites, so the view model and the sibling initializers (`PipeInitializer`, `TimestampUpdater`) keep one shape. Those two get the same treatment. The scope argument is never read.

Inside the retry loop, `uiStateFlow.value` is probably typed more loosely than `EditTemplateUiState`, so I cast it before calling `copy`. `compareAndSet` still receives the same reference it read, so the retry logic holds. The `BackgroundStatus` import moves to `background`. The view model also needs its DI registration. A test should launch the initializer through a scope and confirm it completes with `isNewTemplate` false.